Some dialogs in MyDialogManager have messy view handling. The register dialog looks up a view it never uses. The buy and card-exchange dialogs store their buttons in a local and then look the same button up again to attach the click listener. Clean this up so each button is found once and the unused lookup goes away, with dialog behaviour unchanged.

In the register dialog, imgRgister holds the result of findViewById(R.id.imgDialogRegister), but nothing reads it. The next statement looks up the same id again and sets the listener on that. I'll just drop the unused local. In the buy dialog, btNap is assigned from R.id.btDialogBuy, and then the listener goes onto a second lookup of that id. The exchange dialog does the same with btDoi and R.id.btDoiThe. Inside each onClick the code uses the local, for example btDoi.setClickable(false). So the listener should be attached through that same local. Then it is obvious that the view being disabled is the view that was clicked.

I could inline the lookups everywhere instead. But the onClick bodies need the final locals, so reusing them is the smaller edit. findViewById returns the same view for the same id, so behaviour stays the same. A check only needs to confirm that each button still responds once and that btDoi still turns off its own clickability.